The background work-tracking poll loses the user's session whenever the server's answer sets cookies other than the session cookie. Any Set-Cookie header that has no JSESSIONID entry overwrites the shared session with null, so later requests go out unauthenticated. A bare session cookie with no attributes (no ';') is not handled either, so polling breaks instead of adopting it. The poll should keep the current session when only unrelated cookies arrive, take a bare JSESSIONID cookie as the new session, and keep polling throughout. The same holds for the general request path.

Today WorkTrackingService loops over the response's Set-Cookie values. When one starts with JSESSIONID, it takes cookie.substring(0, cookie.indexOf(';')). After the loop it assigns session_id to Global.session_value without any check. AbsLinker does the same with its local value. This causes two problems. First, a response that sets only something like "lang=zh; Path=/" wipes the session to null. Second, a bare "JSESSIONID=S2" has no ';', so indexOf returns -1 and substring throws, which probably ends that poll and any later ones.

My fix is to take the part before the first ';' with split(";")[0]. That returns the whole string when there is no ';'. I will also write Global.session_value only when a JSESSIONID entry was actually found. I could instead guard indexOf against -1, but split expresses "up to the first ';' if any" more simply. Clearing the session on unrelated cookies isn't worth keeping; the old comment described that behaviour, but nothing seems to depend on it. The comments in both places need rewording to match. AbsLinker gets the identical change so both cookie readers agree.

For the service test, I will run a small local HttpServer and point StrGroup.urls[23] at it. The first answer sets "lang=zh; Path=/" and the next sets bare "JSESSIONID=S2". Each answer returns an empty _AppTasks list. After the first count broadcast, the session must still equal what it was before. Then I wait for Global.session_value to become "JSESSIONID=S2", which shows polling survived and picked up the bare cookie. In AbsLinkerTest I will make the recorder's Set-Cookie changeable and check both cases through GetTaskListLinker.